When the history change dialog is cancelled while its note field is showing, the soft keyboard does not reliably go away. It can pop up instead of closing, or stay on screen after the dialog is gone. Cancelling should always leave the keyboard hidden.

Right now `onCancel` checks whether `noteField` is visible, which per the comment is every action except VIEW. If it is, it calls `toggleSoftInput` with `SHOW_IMPLICIT`. A toggle depends on the keyboard's current state. If the user already dismissed the keyboard, with back or otherwise, before cancelling, the toggle brings it back up just as the dialog closes. That leaves a stray keyboard over the underlying screen. On newer platform versions toggling is also discouraged and may not behave predictably.

The fix is to ask explicitly for hiding with `hideSoftInputFromWindow`, passing `noteField.getWindowToken()`. Hiding is idempotent, so it is harmless when the keyboard is already down. I keep the visibility guard and the call to `super.onCancel`, and I reword the comment from "toggled" to "hidden". A test should cancel the dialog with the keyboard both shown and already hidden, and check that it ends hidden in both cases. It should also check that a VIEW dialog still leaves the keyboard alone.